Several screen test suites carry their own copies of the same helpers: logging a user in through the preference store, counting a RecyclerView's items, and laying a list out to reach a row. The points tests keep one set, the plan tests another, and some test classes add their own row-text readers on top. These copies can drift apart and must be fixed in several places. The common Robolectric test base should offer these helpers once, so every suite shares one version.

The points support class now clears the cached PreferenceHelper, writes user_id and is_login, counts an adapter's items, and measures a list at 1080 by 4000 and lays it out before returning a row's itemView. PlanTestSupport carries its own logIn, count and row, which the plan tests call, and the learning tests probably keep similar helpers of their own. UnfinishedWorkTest and PointsAccountTest each also define a static method that reads a TextView's text from a row, the same code under two names. I am moving logIn, count and row into BackendTestBase as public static methods. Every suite already extends that base, so the tests can call them without a prefix. logIn will also return the helper, and passing 0 leaves the user logged out. Making them static keeps them callable from support classes too.

The row-text reader stays in PointsTestSupport as text, because only the points tests use it. It goes through BackendTestBase.row, so the layout step exists in one place. The two per-class copies disappear and both tests call PointsTestSupport.text. After that the support class needs only the Store helpers and this reader, and its Context, View, RuntimeEnvironment and PreferenceHelper imports can go. PlanTestSupport's copies should go the same way. I still need to check that nothing else calls the old PointsTestSupport methods. The existing assertions on counts and status text stay the same, so the tests themselves confirm the refactor.